CircleUserPhoto declares its Butter Knife bindings with no resource IDs, so the image, camera icon and three strings cannot be bound to anything. Each binding should point at its real view or string resource, so the component works and builds like the other screens.

In CircleUserPhoto, @BindView on mImageView and mCamera and @BindString on appName, strTakePicture and strAssociated all have no argument. Butter Knife binds by resource ID, not by field name, so these annotations carry no target. The fix is to give each one an explicit ID: R.id.user_image, R.id.user_camera_icon, R.string.app_name_branding, R.string.STRING_TAKE_A_USER_PICTURE and R.string.ASSOCIATED. I'd rather do that than switch to findViewById or getString, because the rest of the project keeps the annotation style. The same bare annotations appear in LoginActivity, the statistics fragments and SettingsScreenFragment, including @OnClick and @BindBool, so those get the same treatment.

I still need to confirm that the CircleUserPhoto layout really defines user_image and user_camera_icon, and that the string IDs exist in every build flavour. A simple test should inflate the component and check that both views are non-null and all three strings are populated.